The game-room action tests never exercise the killer's "认匪" (own up as a killer) action from the seat drawer. We need a test showing that a player whose role is killer sees the "认匪" label on its own seat. Pressing it at night must only show the toast "只有白天才能认匪" and send nothing to the server. Pressing it in the day must call the reveal service with the right seat and room, toast "认匪成功", post "8号玩家认匪" in the chat, and leave the player dead. Without this, a regression in that day/night gate or in the reveal flow would go unnoticed.

The existing tests in this class cover seat actions such as moving to the observer list and sitting back down on seat 8. The killer's self-reveal is untested, even though it is gated on the room state and reaches the server. I want one test that drives the whole flow through the UI. It starts by setting "game_myrole" to "2" in the fake server state so this player is dealt the killer role. It enters the room with startInGame(), clicks btReady, and waits until the chat shows "天黑了" and UserHelper.role is 2.

At night the seat-8 drawer should already read "认匪" in tvPangguan. Clicking tvPangguanBt must produce the toast "只有白天才能认匪", and server.last("RenFeiService") must still be null. That second assertion matters because a toast alone would not catch a request that slips out anyway. To reach day, I reuse GameRoomTest.clickSeat(game, 1) to cast the night kill vote. I then wait for "请您发言" and for MyRoomHelper.roomState to be 1. That check needs the MyRoomHelper import. I also assert that the last AddVoteService call had votetype "2", so I know the day really came from the killer's vote and not from some other path.

In the day, a second click should produce the toast "认匪成功" and the chat line "8号玩家认匪". The RenFeiService call should carry seat "8" and roomname "r1@conference.localhost", which is probably what the fake server gives for the "一起来玩" room. Finally I wait for UserHelper.isdead to become 1, since owning up kills the player. I use waitFor rather than direct asserts wherever the result comes back asynchronously from the server.

While I'm here I'll import android.widget.TextView and replace the fully qualified cast in the observer test, so both tests read the same way. Nothing outside this test file needs to change, assuming the fake server already answers RenFeiService. If it doesn't, that needs checking.